The card storage set up by DivAdUtils.createDivStorage has nothing to run its statements. ValueHolder cannot serve as its statement executor, so writes to the div storage database do not happen. They should run together in one transaction, and a failing statement should be reported without stopping the rest.

Today ValueHolder has constructors for its other roles, such as the one that stores a request in second and a kind, but none for the card storage. DivAdUtils.createDivStorage wires ValueHolder in as kind 6. AdBillingListener is also gaining a valueHolder field for this role, next to the provider and migration fields. For the storage role I need a constructor that takes the database provider, which is a StorageLambda, and keeps it in first with delegate left null. I also need an applyDiff method that runs the statements through it.

In applyDiff I open the writable database and run everything inside beginTransaction and endTransaction. I catch android.database.SQLException for each statement, wrap it as a StorageException and keep going, then mark the transaction successful. This means statements that succeed are committed even when others fail. The actionOnError code is not interpreted, and only 1 is passed, so I document that instead of inventing behaviour for other codes. A test should check that one failing statement yields exactly one error in the StatementResult, that the other statements still apply, and that endTransaction runs even when a non-SQL exception escapes.